The helper that stores fetched products and reloads them as a sku-keyed map no longer fits the billing code around it. It expects an app-local product detail type, while the product-details callback receives the Play Billing client's `ProductDetails`. It also logs through a JSON serializer and calls Room cursor and query helpers that the rest of the module no longer uses. Because it is private, the billing manager cannot call it from its own file. The helper should accept the billing client's product details directly and be reachable from the manager, so the product-details response can be stored and published again.

Today the extension on `BillingManager` loops over the products it is given. For each one it logs the product as JSON and writes it inside its own transaction through `SkuDetailTransaction`, using a pair of product id and product. It then checks that the database is not inside a suspending transaction and queries the stored rows. It resolves eleven columns by name, from `sku` through `haveTrialPeriod`, and fills an `ArrayList` sized to the cursor's row count. The result goes into the `Ref.ObjectRef` map keyed by sku.

The mismatch starts at the parameter type. `onProductDetailsResponse` in the manager hands over `List<ProductDetails>` from the billing client, but this function wants `List<ProductDetail>` from `app.product`. Even with matching types, the function is `private` in a separate file, so the manager cannot reach it. The sibling helpers `checkPurchases` and `delayedRefresh` have the same problem and are also becoming non-private. Several manager members, such as `isConnected`, `isRestoring` and `productList`, are being opened up for the same reason.

I could add a converter from `ProductDetails` into the local type. That would keep two models of the same data in step for no benefit, though. `PremiumFragment` already rebuilds `ProductDetails` from `originalJson` with Gson, so taking the billing type directly and logging it with Gson keeps one representation. Whether `SkuDetailTransaction` also serializes with Gson and accepts a pair carrying `ProductDetails` still needs a look. If it does not, the stored `originalJson` may not parse back in the fragment.

For Room, I am switching from the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` object calls to the top-level `query` and `getColumnIndexOrThrow` functions, which is probably what the Room version in use expects. The arguments and column names stay the same, so the read-back behaves as before. `checkMessage` should come from `app.util4`. I still need to confirm that it exists there with the same signature.

Some edge cases carry over unchanged. Each product is written in its own transaction, so if one write throws, the earlier rows stay stored and the loop stops. `assertNotSuspendingTransaction` throws if this read runs inside a suspending transaction on the same database. `purchaseDao as BillingDaoImpl` fails when the dao is null or some other implementation. An empty product list skips the writes but still reloads whatever is stored. Alongside this, `purchaseChannel` in the manager now carries `Map<String?, SkuDetail>`, which is probably where this map ends up. The `BillingResult` reads move to `responseCode` and `debugMessage`. A new `BillingTagProvider` supplies the manager's class name as the billing tag.

A test should feed two `ProductDetails` with distinct ids through the function against an in-memory database. It should then assert that the resulting map holds both entries keyed by sku, with `productId` and `originalJson` populated, and that `originalJson` parses back into `ProductDetails`. A second case should make the second write throw and check that the first row is still present. A third should confirm that an empty input returns the previously stored rows. Calling the function from the manager's response path should also be covered, so the visibility change stays checked.